startCountdown needs a countdown it can simply await. It should get each tick through a plain callback and receive the final remaining period as the return value. Today the countdown only works through a nullable MutableState holder and an onFinish callback, so every caller has to set up that plumbing itself.

The existing DebateViewModel.countdown takes a period, a MutableState holding a nullable Period, a tick callback and an onFinish callback. It loops, delaying 1000 ms per step, and returns by invoking onFinish with periodHolder.value once the deadline passes. startCountdown wants a suspending call that gives back the last Period. It does not want to own a state holder. I do not want to duplicate the deadline logic, so I am adding an overload that wraps the existing function. It creates a local holder with mutableStateOf seeded with remaining, forwards ticks to onTick, and captures the onFinish value into a local that it then returns.

The holder type is nullable, so I unwrap with !!. That is probably fine because it is seeded non-null, but it still needs a look in case the original loop can ever write null. If onFinish never fires, the seed remaining is returned. A test should pin down that onTick sees each tick and that the return value equals what onFinish would have received.